When I open a friend's profile and go into their music or videos, the screen titles don't name them consistently. The music list, the "Videos Of" list and the full video list each label the owner their own way, so the same friend can appear under different names, or the name can be missing. All three screens should show the friend's name the same way the rest of the app does. There should also be a regression test that walks from the friends list into that friend's music and videos and checks the titles, rows and track menu.

The three title builders each read a different field of the owner object. MusicListScreen appends owner.name. VideosScreen both checks and appends owner.displayName. VideoListForm appends owner.name in its "Videos" case and owner.shortName in its "Videos Of" case. Which of those fields gets filled probably depends on how the profile was loaded, so a friend reached through the friends list can get a short form, a raw name, or no suffix at all. The owner object already has getDisplayName(), so I'll route every appended name through it instead of picking another field and hoping it's set.

I'm keeping the scope narrow. The MusicListScreen guard and the VideoListForm case-1 guard still test owner.name != null, and I'm leaving them as they are. Only the appended text changes there. In the "Videos Of" branches of VideosScreen and VideoListForm, the guard moves to getDisplayName() along with the text, so the check matches what gets printed. The current-user checks stay untouched, so my own lists still read "Videos Of Me" and a bare "Music".

The test goes Friends, then All Friends, then name(2)'s Profile. From there it opens Music and All Audio Files. It should pin the title to "Music " + name(2), and the row to Boris Band - Station Blues. Since the track isn't mine, it should also check that the item menu offers Save, Open in Browser and Add to My Music, with no Delete. No existing helper reads that menu, so I'll add a small one that reaches into M2CScreen's itemList by reflection and joins the CommentItem labels. Then the test backs out to the profile. It checks "Videos Of " + name(2) with "1-1 of 1" and a first row of Test drive. After that it checks "View All Videos", titled "Videos " + name(2), with Boris on stage first.

One piece of state can leak between tests. recordLog turns Log.enabled on, and nothing turns it back off. I'll reset Log.enabled to FBMidlet.DEBUG_MODE at the top of the @Before home() method, so every test starts with logging the way the program itself leaves it.